ChartDownCurveActivity has redundant casts that clutter the code and cause IDE/lint warnings. `getStringExtra` already returns a String, yet its result is cast again. `mChartVol.getData()` is cast to `LineData` over and over. These casts should go so the code is easier to read and the warnings disappear. Behaviour must not change. The same cleanup is wanted in the related activities that have equally pointless casts.

In onCreate, `equipId` comes from `(String)getIntent().getStringExtra("equipId")`. `getStringExtra` is already typed as String, so that cast does nothing. In the voltage chart update, every access except the null check wraps `mChartVol.getData()` in `(LineData)`: the count check, the `getDataSetByIndex(0)` fetch, `setXVals`, and `notifyDataChanged`. Those calls compile without the cast, so `getData()` on this chart is probably already typed as LineData. I drop those casts. I keep `(LineDataSet)` on `getDataSetByIndex(0)`, because `set1.setYVals` needs the concrete type. I also leave the control flow alone, including the null check and the `getDataSetCount() > 0` guard, so behaviour stays identical.

DownActivity has the same noise. `TYPE_n.equals((String) map.get("type"))` casts the Object argument of `equals` for nothing. The `(String) map.get("t_id")` passed to `putExtra` is a different case: it picks the String overload, so it stays. No new test is really needed. A quick check that the curve screen still shows the equip ID and redraws the voltage chart is enough, and compiling confirms the types.